The S3 content integrity validator's CSV report and summary read every document in the hash result collection. Other tools write their rows to that same collection, for example comparison-status rows keyed by contentID. Those rows then show up as bogus CSV lines and count as failures in the summary. The reports should cover only the rows this validator produced.

Right now the CSV export calls `hashResultColl.find()` with no filter and writes each document as a row. `createTextSummaryReport` takes the total from `count()` and counts success as `IsMatching: true`. Any foreign document in the collection lacks `IsMatching`, so it pads the total and comes out as a failure. It also adds an empty or garbage CSV line. The cause is that the collection is shared and nothing separates this validator's rows from the others. The rows this tool writes always carry `S3Path`. I can filter on `S3Path` with `$exists: true` in the find and in both counts, with `IsMatching` appended to the success count. The alternative would be to drop the collection first or give it a dedicated name. That would wipe the other tools' data or change configuration, so a filter is the smaller fix.

The post-migration validator has the same flaw, so it gets the same treatment, keyed on `SourceId`. A test should put a foreign row in the collection and then run the validator over one matching key and one mismatching key. It should assert that the CSV has just the header plus two lines and that the summary reads two total, one success and one failure.